Response handlers across the app decide which web request they are handling by comparing against bare integers such as 3 for forgot-password. These magic numbers are fragile and need comments to explain them. Each handler should read as the named request it handles, with the same routing behaviour as today.

In ForgotPasswordActivity, onWebRequestResponse dismisses the progress bar and then switches on getWebRequestId(). Only case 3 is routed to handleForgotPasswordResponse, and a comment is needed to explain that 3 means the forgot-password call. The same pattern appears in many screens: login uses 2, dues 8, receipt 11, and so on. The meaning of each id lives only in comments or in the reader's memory, so nothing ties these numbers to whatever assigns ids when the request is started.

I'll switch on WebRequestConstants.ID_ForgotPassword from com.rest instead. The switch needs compile-time constants, so those fields probably have to be static final ints. I still need to check that ID_ForgotPassword resolves to 3 and that the sending side uses that same constant. Otherwise the switch would silently stop matching. The comment should name the request rather than the number, and other ids should still only clear the progress bar. I'm doing the same replacement in the other activities and in NavMenuFragment. A test should check that a forgot-password response still reaches handleForgotPasswordResponse and that other ids do nothing beyond dismissing the progress bar.